The shared date-extension module no longer offers the string-formatting helper that the report range labels call, so the week and month range label code no longer builds against the current common library. The weekly and monthly labels must keep producing exactly the same text as before, for every case: single month, different months, a range crossing into the current year, past-year ranges, and both ends in a past year. Please move these labels onto the library's current zoned formatting helper so that reporting builds again and the labels users see do not change.

Today `monthRangeLabel` and `weekRangeLabel` build their labels by formatting a start date and an end date with the configured `startFormat` and `endFormat`, joined by the configured `separator`. Which `DateFormatConfig` applies comes from `dateFormatMap` under keys such as "singleMonth", "differentMonth", "pastAndCurrentYear", "pastYearSameMonth", "pastYearDifferentMonth" and "bothPastYear", with the passed-in config as the fallback. All of that formatting goes through the `formatToString` extension imported from `com.priveren.vc.common.extensions`.

The common library is going through a round of API renames. The configuration manager's properties are becoming method calls, the feature flag manager is being replaced by an availability checker, and the dashboard factories now implement `javax.inject.Provider`. In that same round the date formatting extension now lives under `formatZoned`, so this file's import and its call sites point at a name that no longer resolves. The need is mechanical: the import and every formatting call have to move to `formatZoned`. The `isSameDay`, `isSameMonth` and `isSameYear` imports stay as they are.

I could add a small local `formatToString` wrapper that forwards to the new function, so the file barely changes. I'd rather not. It keeps a stale name alive in one corner of the code, and the next reader would have to find out that it is only an alias. A direct rename at each call keeps this file consistent with the rest of the library's callers. The rule for choosing a format and the string concatenation stay exactly as they are. Only the formatting call changes.

The risky part is time zones. In `monthRangeLabel` both ends are built with `atStartOfDay(ZoneOffset.UTC)`, so they are UTC midnights. If `formatZoned` formats in the value's own zone, the output is identical to before. If it converts to the system default zone first, a UTC midnight would land on the previous day for users west of UTC, and the month's first day and last day would each appear one day early. I need to read the new extension before I rely on it. The same check applies to `dateStart`, `dateEnd` and `saturdayBeforeStartWeek` in the week function, which are probably zoned values too. If the new helper does shift zones, the label code has to keep the old day boundaries.

Other callers of the old extension elsewhere in the project probably need the same rename, and a project-wide search will find them. The year-boundary branches in `weekRangeLabel` are worth extra care. The second `when` overrides the label set by the first whenever the start falls in a different year from `saturdayBeforeStartWeek` and the end falls in the current year, and that ordering has to survive untouched.

A test should fix the exact label text for each configuration key. That means a week inside one month, a week spanning two months, a week that starts last year and ends this year, a past-year week in different months, a week with both ends in past years, and months in the current year and in a past year. It should also run the month labels under a default zone west of UTC, so that any day shift from the new formatter shows up.